The login and VIP gates in goLogin and goVip currently depend on the VIP switch. Other code decides whether to show ads from the general ad switch. These gates should follow that same ad switch, so that paywall and login prompts appear exactly when ads are enabled and stay consistent with the rest of the app.

Right now goLogin and goVip in this file go into the login/VIP flow only when AdSwitchHelper.isVipOpen() is true and CommonParams.isVip(this) is false. The comment in goVip already says that when the switch is off or the user is VIP, vipCall runs directly. The AdHelp object's versions of goLogin and goVip, and the native-ad gating in HomeFragment, HisFragment and LoveFragment, are moving to AdSwitchHelper.isAdOpen() as the global switch. This file is then the odd one out, checking a separate VIP switch, so the two copies of the gate could disagree for the same user.

I'll switch both conditions to isAdOpen() and leave the VIP check and the error callbacks as they are. I'm not adding a combined condition, because the point is one switch. I still need to confirm that isVipOpen() has no other callers before it can go. A test should fix the behaviour: with isAdOpen() false, or with the user already VIP, loginCall and vipCall run immediately, whatever the VIP switch says.